The sleep-mode screen sometimes shows an outdated transfer state. When a refresh is started while an earlier one is still running, the earlier query is meant to be cancelled so that only the newest result is shown. In practice an older refresh can still deliver its state after a newer one has started, or after it has been cancelled, so the UI briefly or permanently reflects stale counts. Only the most recent refresh should ever update the displayed state, so users see accurate upload, download and auto-upload status.

Right now the whole refresh coroutine in `collectInfoJob` runs on `Dispatchers.IO`. It reads the active upload and download counts from `FileTransferDB`, picks up `mAutoUploadCount`, builds a state (possibly via `queryFailedTaskOnTransferComplete`), adjusts `countDownJob`, and finally calls `currentState.postValue(state)`. Cancelling the previous job does not guard that last step. After the DB calls return, the rest of the block runs without any suspension point, so a job cancelled in the middle keeps going. `postValue` also only queues the value for the main thread, so a posted state can arrive after a newer refresh has begun. On top of that, `countDownJob` is read and changed from an IO thread, probably while other code touches it from main.

My fix is to launch the coroutine on the viewModelScope default (main) dispatcher and wrap only the blocking work in `withContext(Dispatchers.IO)`. That means the two `activeCount` calls and `queryFailedTaskOnTransferComplete`. Coming back from `withContext` checks for cancellation, so a job cancelled during a DB query stops before it builds or sets anything. Because `cancel()` and the final assignment both happen on main, nothing can slip in between them. I can then set `currentState.value` directly instead of using `postValue`, and update the comment to match. I would rather not keep the IO launch and add `ensureActive()` checks. That would still leave `countDownJob` and the delayed delivery of `postValue` on a different thread from the caller.

A test should start two refreshes back to back with the first DB query held up. It should check that the observer only ever gets the second state, and that the cancelled job never changes `countDownJob`.